The top popup with two price fields, minimum and maximum, goes wrong when its list rows are recycled. Each time a row is bound, its EditTexts pick up another text watcher, and the old watchers stay attached. Typing into a reused field then writes into the options of rows it was bound to earlier, which corrupts their price range. A field should only ever update the row it currently shows. Separately, these popups should be built from a real Context passed to their constructor, not from a null one.

In DefaultMutableResetTopDoubleDeckComponent, the bind code for the min and max EditTexts sets the key listener and hint and then calls addTextChangedListener with a new anonymous TextWatcher. The comment already in place admits the fault: on a recycled view the earlier watchers stay attached and keep writing into the options objects they were created for. So after a few scrolls, one keystroke updates several rows. The constructor also passes null to PartShadowPopupView, so the popup has no Context.

The fix is to remember each field's current watcher and remove it before adding the new one. I'll keep it in the view's own tag: read it with `tag as? TextWatcher`, call removeTextChangedListener if one is there, then set the new watcher as the tag with `.also { tag = it }` as it is added. A holder-side map or a custom view would also work, but the tag is per-view, needs no new state, and covers both fields the same way. The safe cast makes a fresh view, whose tag is null, a no-op. I have to check that nothing else uses these EditTexts' tags, because this would overwrite it. The watcher is replaced before the later run block clears or sets the text, so that write goes only to the current row's options. That matches the ordering concern in the sibling reset component. I'll also make the constructor take a Context and pass it up. Every caller that builds these components needs to supply one, and the other popup classes get the same change.

A test should bind a row, recycle its view into a second row, and type into the min and max fields. Only the second row's options should change. It should also confirm that each field has exactly one active watcher after many rebinds.